Several API and repository methods have parameter names copied from other methods. For example, updateBook takes a parameter called deleteBookWordsRequest, and addBookWords takes addDictionaryRequest. The names should match the request types so that readers and named-argument callers are not misled.

In the repository interface, addBookWords takes an AddWordsRequest named addDictionaryRequest. deleteBook and updateBook both take their requests under the name deleteBookWordsRequest. The same copy-paste names appear in the Retrofit interface GtApi and in the GtApiRepository implementation. The JxwApi interface is worse. Its gradeName, publisherId, page and limit query parameters are bound to Kotlin parameters whose names are shuffled, and the wordList query is bound to a parameter named page. The query keys are positional and correct, so requests are probably built correctly today. The confusion is in reading the code and in any named-argument call.

I will rename each parameter to match its type or query key, for example addWordsRequest, deleteBookRequest and updateBookRequest. I will do this in the interface, the implementation and the Retrofit interfaces together. For the Retrofit methods, @Body and @Query bind by annotation and position, not by name, so the wire behavior does not change. The real risk is a caller that passes named arguments using the old names. Those callers break at compile time and need a look. Any existing named calls in JxwApi callers may have been written against the shuffled names, and they need checking so each value goes to the right key. A test should assert that the built request sends each value to the expected query key.